The expense row holder in the result list still depends on the old in-app holder base class, the old multi-item adapter, the old activity tracker and the old string helper. The project is moving to shared base, adapter, helper and utils packages, and the sibling holders are being ported too. This holder has to build against the new base classes and keep its behaviour: the 1-based "details N" label, the amount and member-count text, delete with confirmation, drag from the remove button on long press, copy to clipboard, and opening the edit screen on the current MainActivity.

Today ExpenseViewHolder extends the old app.base.ItemViewHolder. Its init block calls attachParent, attachContext and attachAdapter, and the last one does an unchecked cast of the RecyclerView's adapter to the old CustomMultiItemAdapter. It overrides bindData, which casts to ExpenseDetailsData and calls bindExpense. The rest of the class reads inherited state under the old names. attachedContext supplies strings, the dialog and the clipboard. bindingPosition feeds the label and the stored data.position. multiItemAdapter handles removal and drag through touchHelper.startDrag. openEditScreen takes the activity from ActivityTracker.currentActivity. None of these names exist on the new base, so the holder stops compiling as soon as its imports point at base.ItemViewHolder.

TitleViewHolder and MemberPriceHolder are moving the same way, so I follow their pattern. In init I assign the recyclerView, context and adapter properties directly. The data entry point is renamed to bind, and context replaces attachedContext everywhere. For the position I use bindingAdapterPosition. The remove button's long press goes through the adapter's startDragListener.onStartDrag instead of a touchHelper field. The current activity comes from AppLifecycleManager.getCurrentActivity(), and StringUtils comes from the utils package.

I import adapter.BaseAdapter under the alias CustomMultiItemAdapter, as the sibling holders do. That way the cast and the type name in init stay as they are, and only the source of the type changes. I could instead add attach-style shim methods to the new base to avoid touching call sites. I'd rather not, because the other holders already assign properties directly, and two ways of wiring the same state would drift apart.

Behaviour has to stay the same in a few places. The label still uses position + 1, so the first row reads as 1. data.position is still set from the holder's position at bind time. Deletion still removes the item and then calls notifyItemRemoved with the same position before it reports the expense to the listener. Both calls read the position separately, so a stale or no-position value would hit both alike, the same as before. Long click still returns false. If startDragListener is null, nothing happens, just as a null touchHelper did nothing before. In showDeleteDialog the lambda parameter named context now shadows the property of the same name. That is harmless, but I'll keep the explicit name for readability. The unchecked casts stay. A holder built under a different adapter, or bound to the wrong data type, still throws. The `!!` on expenditure and on expense are unchanged as well.

Other parts need checking. The new BaseAdapter has to expose removeItem, notifyItemRemoved and a nullable startDragListener. The fragment that owns the list probably has to supply a StartDragListener backed by its ItemTouchHelper, or dragging silently stops working. I also need to confirm that AppLifecycleManager actually tracks the current activity the way ActivityTracker did, so that the cast to MainActivity still holds when the edit button is tapped.

A test should bind a couple of ExpenseDetailsData items and check several things. Each title reads "details N" with N = position + 1, or "-" when the title is empty, and data.position matches the row. The member count only includes members with isSelect == 1. Confirming delete removes that row and passes the same expense to setDeleteExpense. A long press on the remove button calls onStartDrag with this holder and returns false. openEditScreen sets editMode to 1 before it calls showExpenseDetails.